The quote screens still use the old names on the job system: `getResult()` to read a finished socket job's data and `submit()` to send the job off. The job API has renamed these to `getResponse()` and `start()`. Because of this, the global-market quote page and several ranking, board-detail, buy/sell-deal and broker-queue screens no longer line up with the current Job contract. Every caller should move to the current names so these screens build and run against the job system as it is now. Their behavior should stay the same: index data should still load into the same sections.

The global quote fragment sends seven separate socket requests: a NeipanRankRequest and six requests that read StockSortCodec.tableData. Each one is built with an onSuccess JobCallback. In every callback it takes the DataBundle with `job.getResult()` and passes one list to `handleIndexResponse` with a fixed section index from 0 to 6. After `build()` it calls `job.submit()`. Both of those method names belong to the old Job surface. Elsewhere in the project the callers still use `getResult()` for the success payload, though `start()` is already used to begin a job. The HK ranking fragment, for example, already chains `.build().start()`.

The need is to keep the API consistent. Callers of the current Job class should use one vocabulary. I am renaming call sites, not changing what they do. I could leave deprecated aliases on Job so old callers keep compiling. That would keep two names for the same behavior, and new code would keep copying the old one. Moving every caller is cleaner, and the number of call sites is small enough that it is easy to check. I am assuming `getResponse()` returns the same DataBundle that `getResult()` did, and that `start()` queues the job the same way `submit()` did. I should confirm that in the Job class before I rely on it.

Null handling does not change, and that is an edge case worth noting. The global fragment's callbacks call `respose.get(...)` on the bundle with no null check. GlobalIndexRankingListFragment and NeeqColumnFragment do check for null. The rename keeps each callback's existing behavior. I also leave the misspelled local name `respose` alone, so the change stays a pure rename. Where a callback reads the payload twice, as in L1HSBuyDealFragment and L2SHBuyDealFragment, both reads have to move to `getResponse()` so they still see the same bundle.

Many other places change together with this one. These include the HK margin-trade, commodity, foreign-exchange, spot-commodity, HK and global-index ranking lists, HKTopStockListFragment, BKDetailFragment, the L1/L2 buy-deal fragments, HKBrokerQueueActivity and NeeqColumnFragment. Each one has its success callback's `getResult()` switched. Any remaining `submit()` callers also need to move to `start()`. A project-wide search for both old names is the way to find the rest. After that, compiling is the real check that nothing was missed.

For tests, the main thing to pin down is that a job built through SocketJobBuilder and started with `start()` still invokes onSuccess. Inside that callback, `getResponse()` should return the decoded DataBundle. On the global quote page, each of the seven requests should still fill its section, indices 0 to 6, with the list under its expected key.